The scenic photo screen is one of the last places still on the old networking layer and the old prompt dialog. Other screens, such as the download and image pager screens, already use `ApiClient` and `AlertDialog`. Having two request stacks and two dialog styles makes the app inconsistent, and the old pieces cannot be retired while this screen depends on them.

This screen's share flow should move to the same request client, loading-dialog handling and `AlertDialog` as the rest of the app. The "WeChat / Weibo not installed" prompts should keep their wording and behaviour. Each share button should still end up sharing to the channel the user picked.

Today `MyScenicActivity` creates a `PromptDialog` when WeChat or Weibo is missing. It sets the text through `setMessage`, `setPositiveText`, `setNegativeText` and `setOnPositiveClickListener`, and the positive button goes to a download listener. `requestShareUrl` takes a `ShareUrlCallback`. It creates a `RequestHolder` and hands it to `showLoadingDialog`. Only then does it assign `holder.handle` from `HttpManager.send`, using a `ScenicShareRequest(userId, scenicId)` and a `ShareUrlResponseListener`. The rest of the app already uses `ApiClient.request`, `showLoading` with a holder and `AlertDialog`, which is configured through `setTipText`, `setOkText`, `setCancelText` and `setOkClickListener`. This screen is the odd one out.

I will port the screen onto those pieces rather than wrap the old client behind an adapter. `HomeFragment` already calls `ApiClient.getInstance(...).request(request, callback)` and `showLoading("", false, null)`. `ImagePagerActivity` builds exactly these install prompts with `AlertDialog`. Following the same shape keeps a single pattern across screens and lets the old types go.

The share entry point also changes shape. `ShareClickListener` currently calls a static `MyScenicActivity.shareToChannel(activity, channel)`. I will have it call `activity.requestShareUrl(ShareChannel.X)` directly, and `requestShareUrl` will take a `ShareChannel` instead of a callback object. The response callback is then built from the activity and the channel, so the channel travels with the request. The callback no longer has to be chosen by the caller. `requestShareUrl` stays package-private, and the listener probably sits in the same package, but I need to confirm that. I also need to check whether `shareToChannel` or `ShareUrlCallback` has any other caller before removing them.

One ordering detail matters. The holder is passed to the loading dialog before its request handle is assigned. This works because the dialog keeps the same holder object and sees the field once it is set. I will keep that order with the new holder type and assign its handler field from `ApiClient.request` right after `showLoading`. The cancel flag stays `true` so the user can still back out of a slow request.

Both install prompts are still created lazily behind a null check and reused on later taps. The message strings and the "去下载" / "不用了" button labels stay exactly as they are. The OK listener now uses new class names, `WeixinClickListener` and `WeiboClickListener`, which differ from the `WeixinShareClickListener` and `WeiboShareClickListener` used in `ImagePagerActivity`. I will check that those listener classes still send the user to the right download destination for each app. The rest of `shareToWeixin` and the Weibo path, including the `isWXAppInstalled` check and `weiboApi.sendRequest`, stays unchanged.

A test should cover several things:
- Each of the three share buttons, when nothing is pending upload, issues one share request carrying the current `userId` and `scenicId`.
- The response is routed with the matching channel.
- Cancelling the loading dialog cancels the in-flight handle, which only works if the handle is assigned on the same holder the dialog got.
- With WeChat or Weibo absent, an `AlertDialog` appears with the unchanged text and labels.
- Repeated taps reuse the same dialog instead of stacking new ones.